The player screen must build against the current MusicPlayer and FileDownloadProxy APIs. Its offline download listener must implement the proxy's current listener interface, and the playing-chapter check must use the playlist-based accessors, so download events still reach only the chapter that is playing.

Right now the download handler in PlayerActivity returns early when the event's chapterId is empty. Otherwise it builds a unique id with EntityUtil.getChapterUniId(MusicPlayer.getCourseId(), MusicPlayer.getTrackId()) and ignores any event whose id differs. MusicPlayer now exposes the playing item through getPlayingPlaylistId() and getPlaylistId2(). The second name is unclear, but H5ActionDispatcher will use it where getPlayingChapterId() is used now, so it probably returns the playing chapter id. I'm swapping those two accessors into the same getChapterUniId call. The comparison, the early returns and their order stay as they are. If nothing is playing, either value may be null. I still need to check how getChapterUniId handles null. chapterId.equals on a non-matching id already returns false, so the event is dropped either way.

OfflineDownloadListener has to implement FileDownloadProxy.FileDownloadListener instead of DownloadListener2, as every other weak-reference listener in the app will. I expect the callback signatures to be unchanged, but I'll confirm that each override still matches. A test should check that an event for the playing chapter updates the screen, and that events with an empty chapterId or a mismatched chapterId are ignored.